The column banner adapter misbehaves when it is used without first being given a scale type or display options. It should fall back to the image view's own scale type and to default display options instead of overriding with an unset value or failing.

Right now `options` in ColumnBannerAdapter starts out null, and `instantiateItem` always calls `imageView.setScaleType(scaleType)` even when `scaleType` was never set. ImageView probably rejects a null scale type with an exception, and any later use of `options` for image loading would pass null. So an adapter built without configuration either crashes or loses the view's default scaling. I'll initialize `options` to a fresh `ImageLoader.DisplayOptions` and only apply the scale type when it is non-null. The FIT_XY size-limit branch can stay as it is, since comparing a null `scaleType` to FIT_XY is simply false.

I'd rather not give `scaleType` a default value like FIT_XY. That would quietly override whatever the FadeImageView layout declares, and it would turn on the size-limit path that callers never asked for. I still need to check that a no-argument DisplayOptions constructor gives sensible defaults for how `options` is used later. A test should instantiate an item with no scale type set and confirm that the view keeps its original scale type and nothing throws. It should also confirm that FIT_XY plus a positive `imageSize` still applies the limits.